When I move the dashboard to another day or month and the figures fail to load, for example because the connection drops, nothing tells me. The screen silently keeps showing the previous period's numbers under the new date, so I can read the wrong figures as if they were correct. I want a failed load to be reported clearly, with the same kind of "check your internet connection" alert the sign-in screen already gives. No alert should appear if I have already closed the screen.

Every Volley request the dashboard sends for a period's figures has an ErrorListener whose onErrorResponse body is empty. When a request fails, the views keep whatever the last successful response wrote into them. Meanwhile the date label has already moved on. There are five such requests in the class, and all five swallow the error the same way. That mismatch between label and figures is the real problem, more than the lack of a message. Two of the methods also call progressDialog.hide() right after building the request, before it has even been added to the queue, so the spinner gives no hint either way.

I'll add one small method on Dashboard that shows an AlertDialog titled "Alert" with the message "please check your internet connection" and an OK button. That is the wording the task says sign-in uses; I'll confirm the exact text matches when I make the change. Each of the five error listeners will call it. One shared method keeps the wording in one place, and it is less intrusive than clearing or zeroing the views, which would need per-request knowledge of which fields belong to which response. The dialog goes through android.support.v7.app.AlertDialog to match the AppCompatActivity base, so that import is needed. A response can arrive after the user has left the screen, and showing a dialog on a finishing activity risks a window-leak crash. So I'll guard on isFinishing().

One edge case: several requests for the same period can fail together and stack several identical alerts. I'll accept that for now, but it is worth a look later. A test should pin down that a failed request produces the alert, that a successful one produces none, and that a failure arriving after finish() shows nothing.